The risks screen in the COSMA app misbehaves in several ways. While the risk list is loading, the progress dialog vanishes almost at once, and the fragment treats the load as finished before the server has answered. Every list load and every report download builds a fresh network queue that is never shut down. Downloading the Excel report opens the file twice, and if saving fails the user gets no message. If no installed app can open the report, the app crashes. I want the loading state to be accurate, resources cleaned up, and failures explained to the user rather than swallowed or fatal.

Right now the list-loading method shows a progress dialog and sets `loading` to true. It then builds a new Volley `RequestQueue`, sets `loading` back to false, queues the JSON request and dismisses the dialog, all in the same synchronous pass. The request runs asynchronously, so the dialog disappears and the flag clears before any response comes back. Whatever guard reads `loading`, probably scroll or repeat-request logic, is never actually held while a fetch is in flight. The error callback already dismisses the dialog and shows a toast, and I'll make it also reset `loading`. Then the flag is cleared only when the request is over. I haven't read every line of the success callback. I need to confirm it dismisses the dialog and resets `loading` itself, because once I drop the synchronous dismissal and reset, that callback is the only place they happen.

Both this method and `obtenerInforme` call `Volley.newRequestQueue(getActivity())` each time they run. Each call starts a new set of dispatcher threads, and nothing ever stops them. I'll create the queue lazily, only when the field is null, and reuse it after that. I'll also stop it in `onDestroy`. I prefer this to keeping one queue for the whole app, because it's a small change that stays inside the fragment. Stopping the queue in `onDestroy` also means a late response can't run its callback against a fragment that has already been torn down.

The report-writing code opens a `BufferedOutputStream` on the file and then opens a second, raw `FileOutputStream` on the same file. It writes the decoded bytes through the raw stream and closes both. The buffered stream is just an extra handle that does nothing. I'll write, flush and close through `bos` only, then set it to null. A `finally` block closes `bos` if it is still open, so an exception thrown partway through doesn't leak the handle. Because `bos` is nulled after a successful normal close, the `finally` block never closes it a second time on that path. `abrirDocumento` is still called only after a clean write.

The `FileNotFoundException` and `IOException` handlers currently just print a stack trace, and the user sees nothing. Each one will also show a "Error guardando el informe." toast, which matches the existing Spanish toast style.

In `abrirDocumento`, `startActivity` with the `application/vnd.ms-excel` type throws `ActivityNotFoundException` on devices that have no spreadsheet viewer. The existing comment even says so. I'll catch that exception, import it, and show a toast telling the user there is no app to open the report, instead of letting the app crash.

For testing, I'd check three things. First, the dialog stays up and `loading` stays true until the success or error callback runs. Second, repeated loads reuse a single queue, and that queue is stopped on destroy. Third, the saved file matches the decoded bytes exactly. On a device with no Excel handler, the user should see the toast and the app shouldn't crash. A forced write failure should produce the save-error toast and should not try to open the file.